After the city category list updates and the pager adapter is notified, the view pager keeps showing the old fragments with stale content. Instead, every page should be rebuilt from the new category data so users see the current categories.

The adapter is a FragmentPagerAdapter. On notifyDataSetChanged it records mChildCount and then reports POSITION_NONE once per page, so the pager destroys and re-instantiates each page. The trouble is that FragmentPagerAdapter looks fragments up in the FragmentManager by a tag built from getItemId, and the default id is just the position. A re-instantiated page therefore finds the old fragment under the same tag and reattaches it. getItem is never called, and the new data never reaches the page.

I could switch to FragmentStatePagerAdapter, or remove fragments from the manager by hand. Both are larger changes that alter how pages are retained. Instead I keep a generation counter, bump it in notifyDataSetChanged, and return the generation shifted into the high 32 bits OR'd with the position from getItemId. Ids stay unique per position and change on every data update, so the tag lookup misses and getItem builds a fresh fragment. Old fragments are probably only detached rather than removed, which is worth a look. A test should update the data, notify the adapter, and check that getItem runs again and the page shows the new category.